In Settings, the Edit profile entry is meant to show the logged-in user's name as its summary and to be enabled only once that user is found. The lookup already runs off the main thread, but the entry is then updated from that background thread. Preference UI should only be changed on the main thread, so that the name reliably appears, including after returning from editing the profile.

Right now the coroutine launched in lifecycleScope with Dispatchers.IO reads the logged user's object id from Prefs, queries the userDao with throwOnMainThread so it can't block the main thread, and then sets summary and isEnabled on preferenceProfile from the same IO thread. The query belongs on IO, but touching a Preference there is wrong: its views may not redraw, and it races with the fragment's own main-thread work. I'll keep the query where it is and wrap only the UI part in withContext(Dispatchers.Main). I won't move the whole launch to Main, because throwOnMainThread would make the query fail there.

The behaviour itself stays the same. A missing user gives an empty summary and a disabled entry. Otherwise the summary is first name, space, last name, and the entry is enabled. preferenceProfile is still null-checked, now on the main thread. I need to add the withContext import. A test should open Settings, wait until the entry is enabled, edit the profile, then pause and resume the Settings activity. It should check that the window text contains the updated full name. That probably depends on this method running again on resume, which I should confirm.